The shared helper that repositories use to check a response's code and message before emitting it has been renamed from handleResponse to handleException in com.cyviria.common.helper. This repository still imports and calls the old name, so it no longer matches the helper. It needs to use the new name, with no change in behaviour.

In this repository, getStsIndex and vquGreetAdd each call mVquApi inside the inherited request builder. Each then passes response.code and response.message to handleResponse and emits the whole response from its block. The header comment describes the same flow under the old name. Since the helper now lives under the name handleException, the import and both call sites have to change. The comment should change too, or it will mislead readers.

I am doing a rename only. The arguments, the emit inside the block and the returned Flow types stay as they are. I am not adding an alias or wrapper under the old name, because other repositories are being moved to the new name as well, for example the bill, mine and message repositories. Some call sites are probably still left. A project-wide search for handleResponse should confirm that nothing keeps a stale import. The main check is that the project compiles. An existing test that feeds a success code and a failure code through these two methods should behave the same as before.